The share-video click handler builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT" instead of the platform's named constants. That makes the intent hard to read and easy to mistype. It should read clearly while sending exactly the same share.

Right now ShareVideoListener.onClick creates an Intent with the action string "android.intent.action.SEND", sets type "text/plain", and puts the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "choose one". The body is the fixed intro, then v.getTag().toString(), then two newlines. The same kind of cleanup is going on in other classes, where raw 1 becomes Toast.LENGTH_LONG and raw flags become named Intent flags, so this class should match.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants are the same strings, so behavior does not change. Declaring my own constants would only add another spelling of values the platform already names. The message text, the type, the chooser and the rethrowing try/catch all stay as they are. A test should check that the chooser's wrapped intent has action SEND, type text/plain, subject "My Videos Jar", and text built around the view's tag.